PlantLocationViewModel cannot be created by Hilt, so the location screen needs its own manual wiring. It should be injectable like the other screen view models, with PlantsCache, Geocoder and SavedStateHandle supplied by dependency injection, and it must compile against the current validation-state API.

Today PlantLocationViewModel is a plain class that takes PlantsCache, Geocoder and SavedStateHandle in its constructor, so whatever creates it has to build those by hand. I am moving several view models to Hilt together, so I mark this one @HiltViewModel and put @Inject on its constructor. Hilt supplies SavedStateHandle itself. PlantsCache and Geocoder need bindings, and I still need to check that a module provides them. Geocoder in particular probably needs a provider that has a Context. I could keep a custom ViewModelProvider.Factory, but that repeats the wiring for every screen, which is the problem I am trying to remove. The screen that obtains this view model probably has to switch to the Hilt accessor, and its host probably needs to be an entry point. I still need to look at both.

The validation state used here now exposes isInvalid as a property rather than a function. The submit path has to read it as a property, or it will not compile. The behaviour stays the same: when validation fails it returns early, and otherwise it emits SetLocation with the geocoded address.value, not the typed strings. A test should check two things. First, invalid input produces no event. Second, valid input emits SetLocation carrying the geocoded address, when the view model is obtained through Hilt.